Updating a terminal's simulation/ini properties record through the entity home fails or writes the wrong values whenever some fields are null or only some columns are dirty. Null values land in fixed parameter slots instead of the slot matching their column. The create timestamp, create user and create program changes are never bound even when flagged. The WHERE clause asks for a lock id that the binding code never supplies. Partial updates keyed by terminal ID should bind every flagged column to its own position and run cleanly, so property edits save reliably.

The update path in KL_Sim_Ini_PropDBHome walks the entity's dirty flags in order. For each flagged column it increments flagCount and binds the value at that position. The non-null branches already use flagCount through setStringIntoPS. The null branches for shipments_Per_Tote, default_Pack_Container, default_Pack_Statation, default_Printer, default_Pack_Printer, default_Label_Printer, serial_Port, weight_Calculator and cllt_Prtg_Enbld_Ind instead call pstmt.setString with hardcoded indices 1 through 8 and 15. Those indices only line up when every earlier column is also being updated. In a partial update they overwrite another column's parameter and leave the real slot unbound, which causes a "parameter not set" error or silent corruption.

The fix for those branches is to use flagCount in the null case, the same as in the non-null case. flagCount has already been incremented before the null check, so it is the correct position either way.

There is a second gap. The binding block handles flag 10 (modifyts), 12 (modifyuserid) and 14, but skips 9, 11 and 13, which are createts, createuserid and createprogid. If the SET clause builder emits placeholders for those columns when their flags are set, every parameter after them shifts and the statement is short of values. I will add blocks for 9, 11 and 13 shaped like the existing audit blocks: check the flag, skip when the value is null, then increment flagCount and bind (setTimestamp for createts, setStringIntoPS for the two strings). Incrementing only inside the non-null check matches how modifyts and modifyuserid already work. I still need to confirm that the SQL builder likewise omits the placeholder for a null audit value, or the counts will disagree.

The WHERE clause appends "TERMINAL_ID= ?" and " AND LOCKID= ?". I need to check what this method binds after the SET values, but it very probably does not bind a lock id. Adding an optimistic-lock binding would pull in lock-id handling across the entity, and nothing here increments LOCKID in the SET clause. So I will drop the LOCKID predicate and key the update on TERMINAL_ID alone, keeping the SQL text consistent with what gets bound. The tradeoff is that concurrent writers are no longer detected at this layer. That is acceptable only if callers don't rely on it, and I should look for any code that expects a zero-row result on a lock mismatch.

Rewriting the whole method to build SQL and bindings from one shared column list would prevent this class of drift for good. But it is a much bigger change to code structured like many sibling homes, so I will keep the targeted fixes.

Tests should cover these cases:
- A partial update where an early flagged column is null and a later one is set. Both should end up in the right columns.
- An update where all columns are null.
- An update that flags createts, createuserid and createprogid with values, and another with those values null, checking that the placeholder count matches the bound count.
- An update by terminal ID alone, which should succeed and affect exactly one row.